On the bond tender screen, a submit that comes before the server's key has arrived opens the password dialog with a hard-coded placeholder key, and that placeholder goes out with the request. The password dialog should open only once the real key is present.

Today `passGuardKey` in `BondTenderViewModel` starts as a fixed alphabet string, and the comment says a submit before the server key arrives sends that value. The `else` branch builds or reuses `passwordDialog` and binds its keyboard with whatever key is held, so nothing stops the placeholder from being used. The investment screen and the auto-invest form have the same pattern with `mcryptKey`, and they need the same treatment so the three flows behave alike.

I'll start the field as null and turn the `else` into `else if (passGuardKey != null)`. Before the key arrives, a tap then does nothing. I could fetch the key on demand or show a message, but skipping the dialog until the key exists is the smallest change. Anything else that reads `passGuardKey` probably needs a look for null handling. A test should check that a submit before the key arrives opens no dialog, and that once the key is set the dialog opens and binds with the real key.